The settings screen no longer builds against the app's current core and helper APIs. It still calls accessors for ads, the recorder check, fuel prices, the referral code and the account email that the surrounding code has since renamed or reshaped, as other screens such as the main and account screens have already been moved over. Please bring the settings screen in line so it compiles and behaves as before. That covers the banner, the row visibility rules, the fuel toggle, the referral row, the account row with its email prompt, and the OSAGO fallback to the partner app's store page.

Today the settings screen's onCreate decides whether to show a banner through AdsConfig.isAdsAllowed. It names the container with getSettingsBannerAdUnitId and puts getFallbackAdUnitId on the AdView. It hides the recorder row through RecorderSupport.isSupported and the fuel row through Fuel.isAvailable, and reads and writes the fuel flag through FuelPreferences.create. The referral row uses referral.getCode() in two places, and the account row reads and writes the email through account.getEmail().get()/set(). These names match an older shape of the core APIs. The neighbouring screens already call AppContainer.billing, getPromoCode, Settings2 and RecorderUtils, so this file is probably one of the ones left behind in that migration and no longer compiles.

The fix is to map each old call onto its current counterpart and not add adapters or keep old aliases alive. Shims would only keep two vocabularies in the codebase, and the other screens have clearly moved on. For ads, that means AdsConfig.showAds, settingsBannerName for the container id, settingsBannerUnitId for the view's unit, and adListener for the listener. The comment about analytics getting both the configured container id and the unit id actually set on the view still holds, because the paid-event and listener calls keep passing containerId and adView.adUnitId. The recorder row follows RecorderUtils.hasCamera. The fuel row follows Fuel.isBenzuberEnabled, and preferences go through FuelPreferences.factory.create. I should check that hasCamera and isBenzuberEnabled mean the same thing as the checks they replace, since a narrower or broader check would quietly change which users see those rows.

The referral row has a rule spelled out in the comments: the click handler and onResume both pick activation versus status by whether the code is blank. Both places have to switch to getPromoCode() together, or the title and the target screen drift apart. The new status screen reads getPromoCode() as well, which fits.

The account row moves from getEmail() to account.loginState.value, for reading the subtitle and for storing the email typed into AskEmailDialog before ConfirmEmailActivity starts with request code 2016. The logged-out branch keeps its non-null assertion on the current value. I need to confirm that loginState really holds the email and not a status object. I also need to confirm it can't be null when the user is logged out and nothing has been entered yet, because the assertion would then crash when the row is tapped. If it can be null, the dialog should get an empty string instead.

For OSAGO, when the partner app isn't installed, CommonUtils.openCrossAppPromotion is replaced by IntentHelper.openMarketDetails(activity, "org.reactivephone"). The analytics event still says the store page was opened. The extra source and campaign arguments the old call carried are dropped, which is acceptable if the promotion helper is gone. I'll check whether anything else still depends on those tags. The import also changes from RecorderSupport to RecorderUtils, and the file still needs a compile check for any leftover old references that this pass misses.

A test should pin down a few things. Row visibility must follow the camera check, the fuel check and the Russia check. Tapping the fuel toggle must flip the stored "enabled" flag and report the new value. The referral row's title and click target must agree for both a blank and a non-blank promo code. The account row must show the stored email in the logged-in and pending-confirmation states and write the dialog's email back before confirmation starts. With ads disabled, the ad container must be gone.